GraphState can currently only describe the stash set behind a graph. A shown graph also needs to record which commit it is rooted at and which commits it is anchored at. Without that, views cannot tell what a graph is showing or restore and compare that state. An empty state should be available too.

Today GraphState has one field, stashes, which is set by its package-private constructor and read through stashes(). Nothing in it says where a displayed graph starts or which commits it is pinned to. I want to carry a nullable root id and a list of anchor ids as IdSource values, plus an EMPTY instance with no root and no anchors. I'm adding a second constructor instead of widening the existing one, so current callers that pass only a StashSet keep working. The old constructor then sets rootId to null and anchors to an empty list, so both fields are always assigned.

The new constructor sets stashes to null, so for now a graph state holds either stash info or root and anchors, never both. That deserves a look later. I copy the anchors with List.copyOf, which keeps the state immutable and throws on null elements. Tests should check three things: that EMPTY returns a null root and empty anchors, that later changes to the caller's list do not show through getAnchors, and that the stash-only constructor still reports empty anchors.